In AgreementDialogActivity, the public integer field `flag` holds the mode from SplashManager. That mode picks the age-appropriate tip image and is passed along when the agreement link URL is built. The generic name hides that meaning. Readers have to trace the switch to learn what the value stands for. Give it a name that says it is an age rating, with no change in behavior.

The field `flag` starts at 0. In the setup code it is assigned `SplashManager.getInstance().getMode()`, and a switch on it sets `ageAppropriateTips` visible, with a different drawable for each case. In the click handler, when the view id is `R.id.hbq`, the same value goes into `SplashManager.getInstance().getUrl(this, flag)`. So the value is really an age-rating mode. Calling it `flag` suggests a boolean-like toggle, which misleads readers.

I'll rename it to `ageRating` and update the assignment, the switch, and the `getUrl` call. I'll keep the `int` type, the default of 0 and the public visibility, so nothing in the logic moves. I'm not adding a getter or making it private. Because the field is public, other code might reference `flag`. I expect no other file touches it, but I still need to search the project before finishing. A test only needs to confirm that the same `getMode()` value still picks the same drawable and reaches `getUrl` unchanged.